The status-sync loop in TaskUtils keeps each status record in a local variable whose name says nothing about what it holds. It reads as "the other one", while it is simply the status being looked up, filled from the JSON entry and then created or updated for the current task. Anyone reading or reviewing this block has to work out the variable's role from context. I want the variable renamed to something that says it is the task's status, with no change in behavior. It is a readability fix that makes later work on this sync logic easier.

In this loop, for each entry in statusList, the code takes the task ID and the "status" key and asks StatusHelper.findByTaskIdAndStatus for an existing record. If none comes back, it builds a new Status. It then sets the task ID, comments, user ID (0 when "mobile_user_id" is null), status key, system ID (0 when "system_id" is null) and timestamp. For a new record it checks whether this is the last entry (j == statusList.length() - 1). In that case it asks getStatusMessageToSend for a message, and if the message is non-empty it marks the record for sending, calls sendMessageTask and creates the record. An existing record is updated. Everything goes through one local called statusOutra, and the name is unclear: there is no second status it is set against.

I rename it to taskStatus, since it is the status tied to taskId. The variable is local to the loop body, so the rename is limited to this block and no other file is affected. I keep isNew, key, statusHelper and all control flow exactly as they are. That includes the branching around the last element and the empty-message check, so the rename stays a pure readability fix. The existing comments, including the one about user 0, stay as they are. I also check that no other local in the enclosing method is already called taskStatus, so the new name shadows nothing.

Since behavior must not change, no new test is needed beyond compiling the class. If tests exist for this sync path, they should still pass unchanged. They would cover an existing status being updated, a new status at the last position with a message being created, and the null user and system IDs falling back to 0.